Several Robolectric test classes, this screens test among them, each carry their own copy of the start-config-server-and-set-property setup and teardown. The copies have already drifted: some clear the config.server.url property on teardown and some leave it pointing at a stopped server. I want one shared, consistent lifecycle so that every class starts and stops the server the same way and leaves no leftover state.

Right now this class has a static @BeforeClass method. It starts ConfigServer on port 0 and sets config.server.url to a localhost address built from the returned port. A matching @AfterClass method stops the server and clears the property. StartTest has the same pair. MainActivityTest and RemoteConfigCacheTest stop the server but never clear the property, so a later class in the same JVM could read a URL for a dead server. Fixing each copy by hand would only invite more drift.

I'll move the lifecycle into a JUnit ExternalResource used as a public static final @ClassRule. Its before step starts the server and sets the property. Its after step stops the server and clears the property. It keeps the url public, because RemoteConfigCacheTest restores the property from that url partway through a test. This class then drops its ConfigServer, BeforeClass and AfterClass imports and adds ClassRule. It probably needs no import for the rule if it sits in the same package, which I should check. The existing tests should still pass unchanged, and the property should be cleared once each class finishes.